On the QR code screen, tapping either lock entry does nothing. When location permission is missing, unlocking fails silently and the Bluetooth connecting dialog keeps showing. Granting permissions can also start Bluetooth setup twice. Users need the lock entries to respond and a clear message when unlocking cannot proceed.

Right now only my_code_blue_un_clock_tv, refresh_code_tv and my_code_switch_house_tv have this activity as their click listener, so clock_layout1 and clock_layout2 never reach onClick. I want to register both layouts with the same listener. I still need to check that onClick has a branch for their ids; if it doesn't, one has to be added. In the unlock path, the branch that calls unlockHelper!!.unLock(args) has no fallback. When its condition fails, which is probably the location-permission check, linkBluetoothDialog stays open and the user gets no feedback. In that case I'll dismiss the dialog, guarding for null and isShowing, and call showErrorTips("需要定位权限").

onPermissionsGranted calls initBlue, and the annotated connectTask probably calls it too once all permissions are granted. The existing comment admits this double call and leans on initBlue reusing the helper. I'd rather drop the call from the callback so initBlue has one entry point than keep relying on that reuse. A test should check three things: tapping each layout triggers its action, denying location dismisses the dialog and shows the tip, and granting permissions initializes Bluetooth exactly once.